The icon classes in the icons package still draw through the old catch-all shape helpers (ShapeHelper and, in one place, ShapeSetup). The shared path and paint utilities now live in the pattern package, split into one canvas/path helper and one paint helper. Until every icon calls those, the same logic exists in two places and the old helpers cannot be retired. Please move ShieldIcon, and the other icons that use these helpers, onto the pattern-package helpers. Every icon must render exactly as it does today: same shapes, colours, corner radii and stroke widths.

ShieldIcon builds its paths and sets up its paint through static helpers. moveToOffset places the starting point of almost every contour: the rounded shield, the tile outline, and the upper and lower pieces of the symbols. moveToFromBottom starts the letter outline from contentRect.bottom. On the paint side, resetAntiAliasColor prepares the fill colour, setStyleScaledWidth and setStrokeAndScaleWidth return the x radius for the framed tile's fill and border, and in drawSymbolA a drawToBuilder call from ShapeSetup draws the lower piece and feeds the result into CurvePathHelper.setColorFill. All of this is plumbing. The geometry itself is in the fractions of contentWidth at each call site.

The reason for the work is that these utilities are duplicated. The pattern package now holds the shared versions, grouped by purpose. The current grouping is only partly intuitive. moveToOffset, setStrokeAndScaleWidth and lineToAndClose sit in the canvas/path helper. resetAntiAliasColor, setStyleScaledWidth, moveToFromBottom, drawToBuilder, preparePaint and setStrokeAndColor sit in the paint helper, even though moveToFromBottom is a path operation. I'll follow that grouping as it stands and not reshuffle it here. Each call site should change only the class it points at.

In ShieldIcon I import CanvasDrawHelper but write the paint helper out in full as app.pattern.PaintHelper. Something named PaintHelper is probably already visible from the icons package, and an import would either clash with it or silently bind to the wrong class. The qualified name avoids that. I could rename one of them instead, but that reaches past this task. The same pattern holds for PowerIcon5, HiTechLauncherIcon and GradientIconPainter4, which need the identical treatment. Other icons still calling ShapeHelper have to be found and moved too. Only after that can I check whether ShapeHelper and ShapeSetup still have callers and can be deleted. CurvePathHelper and CurveHelper stay as they are.

The main risk is argument order. These helpers take several floats in a fixed order: width, fraction, edge, path, x. I have to keep every argument exactly where it is and rely on the new methods having the same signatures and semantics. If a pattern-package version differs even slightly, for example by measuring from the other edge, the glyph moves without any compile error. I also need drawToBuilder to return the same kind of value setColorFill expects, and setStyleScaledWidth and setStrokeAndScaleWidth to still set the style and width as side effects, not only return the radius. The framed tile sets the stroke style just before calling setStrokeAndScaleWidth, so that call must leave the style as STROKE. In drawSymbolA the lower piece is drawn before tertiaryColor goes onto the paint, and that ordering stays as it is.

Other orderings matter too. The framed tile fills contentRect first and then strokes the border on top. Some later symbol methods rely on contentRect and contentWidth left behind by an earlier call. Swapping the helpers doesn't touch any of that, so the call order stays exactly as it is.

A test should render each variant of ShieldIcon, and of the other migrated icons, at a couple of sizes such as 200 px and compare pixels with renders made before the switch. Unit checks on the helpers themselves would also help: moveToOffset and moveToFromBottom should yield the expected first point of a path, and the radius helpers should return the expected value while leaving the paint's style and stroke width set.